Several data-source and repository methods have names that do not match what they do. A method named as if it loads the current user actually reads the CPE event status, one named as if it looks up a user by name posts a CPE event, "clear credentials" wipes the whole database and all preferences, "set launch flag" stores a deep link, and "delete record" selects a campaign rally. Please rename these so each name says what the method actually does, with no change in behaviour.

In BaseViewModel, checkCpeEventStatus calls cpeEventRepository.loadCurrentUser, but it gets back a CpeEventStatus that EventRepository reads from preferences. syncRallyStatus calls loadUserByName with a rally name, and that method actually builds a CpeEventRequest and posts it. authorize calls clearCredentials, which in SessionRepository clears every table and every preference key, including the UUID. setLaunchUrl calls setLaunchFlag to store a URL. onCampaignRallySelected calls rallyRepository.deleteRecord, even though this handler selects a rally. Anyone reading these call sites gets the wrong idea about what is persisted or sent.

I am only renaming, and the names follow each method's behaviour. UserDataSource becomes loadCpeEventStatus and postCpeEvent(condition). AuthDataSource becomes clearAllData, loadUuid and getAccessToken; the last was called signOut but returns a token. LaunchStateDataSource becomes loadDeepLink, clearDeepLink, loadLaunchState and saveDeepLink. On the rally side I use selectCampaignRally, and recordCampaignRallyImpression in place of saveSegment. I also rename BaseViewModel.authorize to clearAllData, since "authorize" hides the fact that it wipes everything, and CheckInViewModel.saveLaunchFlag to saveDeepLink. Keeping the old names as deprecated aliases would just keep the confusion around, so I update every caller instead.

I have to change every interface, implementation and caller together: EventRepository, SessionRepository, the launcher implementation, the rally repository interface and its implementation (which probably need a look), and AuthorizationViewModel, SplashViewModel, CampaignRallyAppealDialogViewModel and CheckInViewModel. The UI code that calls authorize or saveLaunchFlag still needs checking. Fakes and mocks in tests must pick up the new names. Tests should confirm that behaviour is unchanged: authorizedEvent fires only after clearAllData succeeds, ineligible statuses send no event, and the rally selection failure still reaches errorEvent.